The preference that shows the navigation bar background colour keeps a static reference to its preview colour panel, and that field is named in all-caps like a constant. It is not a constant. It is reassigned on every bind, and the colour picker activity writes through it. The name misleads anyone reading either class, so it should get an ordinary field name that says it is the colour preview. The preview's behaviour and the stored colour must stay exactly as they are.

In onBindViewHolder, the preference looks up the ColorPanelView with id cpv_preference_preview_color_panel and stores it in the public static CPV_PREFERENCE_PREVIEW_COLOR_PANEL. It makes the panel square. If PrefsHelper holds a non-zero bgColorNameKey, it copies that value into "colorBg" and shows it. Otherwise it shows R.color.color_background. NavigationBGColorActivity later calls setColor on the same static field when OK is tapped. The Javadoc already says the field is reassigned on every bind, so the upper-case constant style contradicts what the field does. I am renaming it to colorPreview, which is camelCase and says what it holds.

I could make the field private and add a setter, or stop sharing the view statically at all. That would change how the activity reaches the panel, and it would change behaviour around a null reference. The activity's comment already notes that the call throws if the field is null. I am keeping this a pure rename, so visibility, the static lifetime and the null exposure all stay as they are. The layout id keeps its current name because it lives in the resources.

The other thing that has to change is the reference in NavigationBGColorActivity. I still need to search the rest of the project for any remaining uses of the old name. Because this is a rename, the build catches any reference I miss. A test should still bind the preference and check two things. With no stored colour, the panel shows the default background. After a colour is picked, the panel reached through colorPreview shows it.